The add-image view model relies on placeholder imports under an unnamed package (BaseModel, ItemBinding2, OnItemBind) rather than the real MVVMHabit and binding-collection-adapter libraries used across the app. It should build against those libraries like the other list view models, so the add/picked-image list binds its rows through the same library types.

Right now BaseAddImageModel pulls BaseModel, ItemBinding2 and OnItemBind from the unnamed package. Its items list is bound through an ItemBinding2 built with ItemBinding2.of, and the anonymous OnItemBind's onItemBind callback receives an ItemBinding2 and switches on item.getItemType(), with type 0 for the add button and type 1 for a picked image, bound under variable 4. Several sibling view models, among them TrackingViewModel, SelectReasonViewModel, OrderDetailViewModel and LoadMoreRecyclerViewViewModel, are moving to me.goldze.mvvmhabit.base.BaseModel and me.tatarka.bindingcollectionadapter2's ItemBinding and OnItemBind, so this file needs to move in step or its generic bound T extends BaseModel and its itemBinding field won't line up with the rest.

I'll swap those three imports and rename ItemBinding2 to ItemBinding in the field type, the factory call and the onItemBind parameter. The switch body stays as it is. AddImageItemViewModel, ListItemViewModel and PickedImageItemViewModel still come from unnamed, which is fine. I still need to check that subclasses and layouts referencing itemBinding compile against the library type. A quick check that type 0 and type 1 rows still get their layouts would cover it.